Check boxes drawn by CheckBoxImageView look wrong because each type (close, icon, default) uses a drawable that belongs to unrelated UI. Each check box type should show its own check-box artwork, so lists and selection screens look consistent and correct.

Right now CheckBoxImageView picks its background in the type switch. TYPE_CLOSE uses light_close, TYPE_ICON uses light_icon, and TYPE_DEFAULT and the fallback branch both use light_2. Those names suggest lighting-control artwork rather than check box states. The fallback keeps checkBoxType within 0..2 by mapping unknown values to TYPE_DEFAULT, and that logic is fine. Only the images are wrong. I'll point each branch at a check-box-specific drawable: check_box_close, check_box_icon and check_box_normal. The default branch must use the same drawable as TYPE_DEFAULT so unknown values still look like the default.

Other screens in this pass get the same cleanup, for example nav_back and nav_save in place of volume_up_pressed and zone_d. So the new drawables have to exist in the resources, probably as selectors if a checked state is wanted. I still need to check that. A test should set each type plus an out-of-range value and assert both checkBoxType and the background resource id.